The advert pager screen does not build. When it fetches the product, it calls two flow operators with unclear one-letter names that kotlinx.coroutines does not provide. The product fetch should wait for the first call state it emits, using the library's real operators, so the screen compiles and behaves as intended.

The import block brings in `kotlinx.coroutines.flow.V` and `kotlinx.coroutines.flow.w`, and the `lifecycleScope.launch` block reads the result as `viewModel.fetchProduct().V(1).w()`. It assigns that to a non-null `PMWsCallStateEnum`, and the code that follows waits until the fragment is STARTED before acting on the state. Those names are not part of the library, so the code cannot resolve them. The intent is clear from the shape of the call: limit the flow to one emission, then suspend until that value arrives. So I use `take(1).first()`.

I pick `first()` over `firstOrNull()` because the declared type is non-null. The downside is that if the flow completes without emitting, `first()` throws `NoSuchElementException` inside the coroutine. `take(1)` adds nothing once `first()` is used, but I keep it so the call stays close to its current form. Other fragments have the same kind of unresolvable calls, and each needs its real name. A test should check that only the first emitted state drives the pager, and should show what happens when the flow emits nothing.